On the disclose page without the top section, tapping "my disclose" in the header should open the user's own disclose list after a login check, limited to this page's specID. The home disclose page should behave the same way, so both entry points agree.

Right now the tv_my_disclose click handler calls checkLogin(activity, loginAction(this)). What loginAction produces is unclear. The login helper takes an Activity? and a block, returns if the activity is null, and runs the block only when TMApp.isLogin(activity, true) passes. So I pass a lambda that calls SingleFmActivity.start(requireActivity(), MyDiscloseFragment::class.java, ...) with a Bundle carrying "specID". That matches the home fragment, which also switches from MyDisclosesFragment to MyDiscloseFragment with the same bundle. requireActivity() inside the block is fine because the block only runs with a non-null activity. specID can probably be null, and putString takes that without trouble.

I also change the config error handler to call printStackTrace through a java.lang.Throwable cast, the same as the other disclose fragments. It still reveals relate_PublishDisclose. A test should check that a logged-in tap opens MyDiscloseFragment with the page's specID in its arguments, and that a logged-out tap opens nothing.